The theme downloader service calls the HTTP and logging libraries through odd, unclear method names instead of their public API. It does not build cleanly and is hard to read. It should use the standard request, response and error-logging calls so theme downloads work and stay maintainable.

In ThemesDownloaderService, the download path builds its OkHttp request with Request.Builder().l(url). It checks the response with response.Q0(). On failure it logs through Timber.g(e, ...). None of these names is clear. What they mean can only be inferred from context: setting the URL, checking for success, and logging an error. I'll use the documented calls Request.Builder().url(url), response.isSuccessful() and Timber.e(e, ...). The logic stays the same. A non-successful response still logs response.message() and returns early. An exception still deletes the partial destination file. The finally block still closes both streams on every path.

I'm not restructuring anything, because the intent is already clear from the surrounding code. Only the call names need fixing. A test should pin down three things. A successful response writes the theme file. A failing status code returns without writing. A thrown exception removes the partial destination and logs an error.